The CMS client helpers throw OperationFailedException with bare negative integers as error codes: -1 for input validation failures, and -3, -4 and -5 elsewhere. Callers can only branch on these by copying magic numbers, and the meaning of each code is documented nowhere in the code. The codes should come from named, shared definitions in the SDK library. That way they read clearly, stay consistent across helpers, and can be referenced by callers.

Every validation method in ProductHelper throws OperationFailedException(-1, ...) when an input is missing or malformed. validateInput(productName) does this for an empty name and for a name with no "-". The overloads do it for a missing filePath and a null stream. CMSClientHelper and ApplicationHelper use the same -1 for their precondition checks. RegistryHelper uses -3 for a known but missing product, -5 for an unsupported one, and -4 when application creation fails. These are one family of meanings scattered as literals. I'm adding named constants to SDKConstants in com.brinera.interop.lib, next to OperationFailedException, so library callers can see them: PRECONDITION_ERROR, RESOURCE_DOES_NOT_EXISTS, NOT_SUPPORTED and REGISTRY_ERROR. I'd rather have constants than an enum because the exception's constructor already takes an int, and changing its signature would break existing callers.

The constants must keep the current numeric values. Here that means PRECONDITION_ERROR is -1, and presumably the others are -3, -5 and -4 respectively. Otherwise any caller already comparing against the old numbers breaks. Each helper needs the SDKConstants import. ApplicationHelper's import should be checked, since it has to be there for that file to compile. A test should call validateInput with an empty product name, a name without "-", an empty filePath and a null stream. Each case should assert that the error code equals SDKConstants.PRECONDITION_ERROR and is still numerically -1.